In the progress-update code of both video view classes, a local variable is given a member-style "m" prefix (mTitleSelected in VideoViewVitamio, mTitleData in VideoView). Readers can mistake it for a field. Give both locals one consistent plain local name. Behaviour must not change.

Inside the periodic update in VideoViewVitamio, after the media controller's progress is refreshed, the code fetches the TitleData from mTitle and, if it is non-null, sets the current key title from getKeyOnTime(getCurrentPosition()). The local holding that result is called mTitleSelected. The "m" prefix is used for fields here (mTitle, mMediaController), so the local reads like a field. It also looks like a second member, unrelated to mTitle. VideoView has the same block with a local named mTitleData, and that name is easy to confuse with a field as well.

I'm renaming the local to titleData in both classes. It matches the getter and drops the misleading prefix. This is a rename only. The null check, the getKeyOnTime call and the setCurrentKeyTitle call stay exactly as they are, so there are no new edge cases. A test isn't really needed beyond confirming that both classes compile. I should also make sure no field with the new name shadows or gets shadowed in either class. If existing tests cover subtitle key updates during playback, they should still pass unchanged.